Paging through the review screens by swipe breaks whenever the generated layout ids change. The wrap-around bounds are hardcoded numbers that only match the current id assignment. Swiping past either end should still wrap between the first and last review layouts.

When the user swipes left in ScreenFlingListener, screen.screenIndex goes up by one, and it resets to R.layout.d02_dbreq_freetrial once it passes 2130903083. Swiping right goes the other way: past 2130903040 it jumps to R.layout.d67_db_confirmcheckupdates. The reset targets already use the symbolic names, but the bounds are raw integers. Those integers only hold as long as the generated ids happen to match. Any change to the layout set moves the ids, and then the bounds and the reset targets can disagree.

I'll express both bounds with the same two R.layout constants that are used as reset targets, so each check and its reset always agree. ScreenReview has the same hardcoded pair in its D-pad handling, and I'm changing it the same way. Its comment still names the literal range and should get a look. I'm keeping the step-by-one approach. It still depends on every id between the two layouts being a layout, and that assumption is worth verifying. A test should check that stepping past each end wraps to the other end.